The shared helpers in CommonUtility are being renamed throughout the app. The toast helper is now called as showCustomToast, and the password-format check as matchesPattern. The safety password-reset screen still calls the old names in validatePasswords, so it falls out of step with the utility class and with the other activities that already use the new names. Bring this screen in line so it builds against the current helper names. Every validation case must behave exactly as it does today, with the same boolean results and the same messages shown.

validatePasswords in ActivitySaftyResetPw checks the input in a fixed order. First passwordInput must be non-empty, then at least 6 characters, then pass the format check. After that confirmPasswordInput goes through the same empty, length and format checks, and finally the two strings must be equal. Each failure shows a short toast through CommonUtility using the application context and a resource string, then returns false. Only the equality branch returns true. The format check is CommonUtility.isValidPasswordFormat, and every message goes through CommonUtility.showToast.

The problem is naming, not logic. CommonUtility's helpers are being renamed across the project. In the sibling activities the toast call becomes showCustomToast, and preference and amount helpers move to getPrefBoolean, isPrefTrue, formatNumberString, computeRoundedAmount and multiplyToInt. This class has to follow, or it will probably stop compiling once the old names are gone. In this method that means moving every toast call to showCustomToast and both format checks to matchesPattern. I keep the argument lists as they are: getApplicationContext(), the same R.string entries and Toast.LENGTH_SHORT.

I could keep the old names alive as thin forwarding methods in CommonUtility and leave this file alone. But the other callers are all being moved onto the new names, and keeping both sets would leave two ways to do the same thing. A straight rename at each call site keeps the utility surface single and consistent. The name matchesPattern says less than the old one, which is unclear but not my concern here. I will confirm it still takes a String and returns a boolean with the same meaning, and that showCustomToast accepts (Context, String, int). If the custom toast renders differently, that is a visual change only; the control flow stays the same.

The edge cases are the boundaries the method already encodes. An empty string is caught before the length test, so a zero-length entry gives cb_toast_common_pw_miss, or cb_toast_common_confirm_pw for the confirm field, not the length message. Lengths below 6 give cb_toast_common_pw_lenth_miss. A well-formed but mismatched pair gives cb_toast_common_pw_same_miss, and a format failure in either field gives cb_toast_common_pw_type_miss. Other references to the old CommonUtility names elsewhere in this file still need a look so nothing is left half-renamed.

A test should drive validatePasswords through each branch and pin down both the return value and the message resource shown. The cases are: empty first field, short first field, bad format in the first field, empty confirm, short confirm, bad format in the confirm, mismatched valid pair, and matching valid pair returning true. That guards against the rename quietly changing which check runs or which string appears.